Tapping the withdraw amount on the review screens (REVIEW_WD_AMT_CLICK and REVIEW_WD_CASH_AMT_CLICK) should log events that carry the usual sheet details: button style, review title and the selected instrument's id. These events need their full details so withdraw analytics can be trusted.

Today, cases 30 and 31 in ActionReference hand `LambdaGroupingLambdaShape16S0100000_16(model, 21)` and `(model, 41)` to `eventLogger.log`. That class is now a navigator-only function. Its public constructor takes a `FragmentNavigator`, it only knows case 0 (refresh) and case 1 (navigateTo), and any other case returns null. So these calls do not fit it. Even if they compiled, the sheet would never be filled in for cases 21 and 41.

The analytics sheet bodies for the withdraw screens live in `GroupedLambda`. Its case 41 already casts to `PaymentModel`, binds the amount, sets `UiElementType.BUTTON`, sets the selected id (null when no instrument is selected) and the review title. I'll point both calls at `GroupedLambda` rather than add analytics cases to the navigator class, so the navigator class stays limited to navigation.

I still need to check that `GroupedLambda` case 21 is the `CardEditModel` cash-amount body. The location map listeners (cases 33 and 34) already make the same switch. A test should invoke the logged lambda for each click with an `ActionSheet` and assert the button style and title, including a null selected instrument.